On the purchase slip view screen, a request can still be in flight when the user leaves the screen. If the reply comes back after that, the callback still runs against the detached fragment and can crash the app. The late reply should simply be ignored.

The Callback<ErrorResponse> in ViewPurchaseSlipFragment runs its onResponse and onFailure bodies whether or not the fragment is still attached. onFailure calls requireActivity() to show a toast, and that throws once the fragment has been removed. onResponse handles the 201 case, which probably also touches the activity or views. Leaving the screen before the reply arrives is enough to hit this. I plan to return early in both callbacks when isAdded() is false. That is the smallest guard, and it fits the fact that a detached fragment has no UI left to update. Cancelling the Call in onDestroyView would also work, but that would mean keeping a reference to the Call, so I'll use the same isAdded() check that AddPurchaseSlipFragment gets for its callback.

The 201-only behaviour stays as it is. To test this, start the request, pop the fragment before the reply arrives, and then deliver both a response and a failure. Neither should throw.